FwfRodeoView now expects its subclasses to provide the layout resource and view binding function as overridden methods. The account authorization modal view still overrides them as Kotlin properties, so it no longer matches the base class. It needs to conform without changing which layout or binding it inflates.

Right now MdlAccountAuthorizationModalView overrides layoutResource with a getter returning R.layout.activity__account_authorization_modal. It overrides viewBindingFunction with a getter returning a lambda that calls ActivityAccountAuthorizationModalBinding.inflate with the inflater and view group. The base contract probably declares these as functions now, and a property override does not satisfy a function member. I could try to keep the property and rename its JVM getter, but that is not a real override and would be fragile. So I'll turn both into function overrides, getLayoutResource() and getViewBindingFunction(), and keep the bodies as they are.

The function types must stay exactly as each class has them. Here the view group is nullable and the result is non-null. Other views use a non-null ViewGroup, or a nullable function type as RaldaFenView does, and I shouldn't normalize them. Every other FwfRodeoView subclass has to move in the same change, or the build breaks. A test should check that this modal still inflates the same layout and produces a binding of the expected type.